Marking an in-progress issue from the in-progress issues list freezes the screen until the server answers, because the request runs on the main thread. The list's token-expiry handling can also crash: when a 401 or 403 arrives after the fragment has lost its activity, or after the system has recreated the fragment, the activity lookup fails. The request should run in the background. The list should refresh on success and show the "Couldn't Work.. Please try again" toast otherwise. Token expiry should be handled reliably. The other issue and report fragments need the same robustness.

Today `InprogressIssueFragment` relaxes the thread policy in `onCreateView` with `StrictMode.ThreadPolicy...permitAll()`. The comment there says this exists because `sendDataApi` runs its request synchronously. In `sendDataApi` the OkHttp call goes through `execute()`, which blocks the main thread until the server responds. An `IOException` leaves `response` null. A 2xx response calls `onResume()`, which resets paging and refetches from page 1. Anything else shows the toast. Separately, the Retrofit callback for the list calls `getActivity().getApplication()` on a 401 or 403 before calling `tokenExpired()`. If the fragment is detached by the time the response lands, `getActivity()` returns null and this throws.

I'll move the POST to `enqueue`. OkHttp then delivers the result on its own thread, so I compute the success flag there and post the branch to the main looper through a `Handler`. Both `onResume()` and `Toast` need the main thread. To keep one code path, `onFailure` logs the exception and forwards to `onResponse` with a null response, so "no response" and "non-2xx" end in the same toast. I could have wrapped `execute()` in a background thread of my own. That would duplicate what OkHttp's dispatcher already gives me, and I'd still need the main-thread hop. I'm leaving the `StrictMode` lines in place for now. Their comment no longer holds, so it goes. `AllIssueFragment` drops its `StrictMode` call outright, but here I'll only drop the stale comment.

For the token path, I'll assign `context = requireContext()` at the start of `onCreateView` and use `context.getApplicationContext()` for the `NovoTraxApplication` cast. This covers the case the comment names: a fragment recreated by the system through its no-argument constructor never had `context` set, and the view cannot be built without a host anyway. The application context stays valid after detach, so a late 401 no longer depends on `getActivity()`. This probably assumes the application class is what `getApplicationContext()` returns, which is true for the cast already used elsewhere. `sendDataApi` still obtains `app` through `getActivity().getApplication()` at call time. That is fine there, because it is triggered from a click while the view exists.

The same pattern has to land in the sibling fragments. `AllIssueFragment` also gets the async POST and a null-body guard. `CompletedIssueFragment`, `DayWiseReportFragment` and `TodayReportFragmentt` get the `requireContext()` assignment and the application-context cast. The two report fragments also need a public no-argument constructor so the system can recreate them. In this file, the 401 path still reads `response.body()` afterwards, and the existing comment already says the error body falls into the empty branch. I'm not changing that here, but it needs a look.

A test should pin down several things. Calling `sendDataApi` must not block the main thread. A successful POST should call `onResume()` on the main looper and reset to page 1. A non-2xx response and an `IOException` should each show the toast and leave the list untouched. A 401 or 403 list response delivered after the fragment detaches should reach `tokenExpired()` without throwing. Finally, the fragment should survive being recreated through its default constructor and still pick up its context.